The view lookups in ImagePickerDialog, and in the activities, dialogs and adapters alongside it, still cast every findViewById result by hand. The casts add clutter and draw redundant-cast lint warnings. The lookups should read without the casts, and screen behaviour should stay exactly as it is.

In ImagePickerDialog the two option rows, abroad_takephoto and abroad_choosephoto, are fetched with findViewById and cast to TextView explicitly. The cast is probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast does nothing but add noise and lint warnings. Dropping it gives the same TextView reference and leaves the click listeners and dismiss() calls exactly as they are. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same tidy-up makes sense across the codebase, so I'm sweeping the other files too: Main2Activity, DialogShare, the ViewHolders in the adapters, and StandardsSelectDialog. In StandardsSelectDialog there is also a (String) cast on a value-list element. I'll drop it only if that list is typed as String, so the String overload of addProperty is still chosen. No behaviour changes, so compiling cleanly and a quick manual check that the dialogs still open and respond is enough.